The ball's out-of-play and goal-area handling is hard to follow because the match-screen fields and methods it uses have names that hide their purpose. Nothing says "the ball is in play" or "the bottom touchline", and restarts go through calls that do not say which restart they begin. I want throw-ins, goal kicks, corners, training-drill resets and the goal draw-order flags to read as what they are, so the restart logic can be checked and changed safely. Match behaviour, timings and restart positions must stay exactly as they are now.

Ball's per-frame update counts down one of three restart timers (throwInTimer, goalKickTimer, cornerTimer), and the frame a timer reaches 0 it calls back into the screen. Today those callbacks are switchTurn, resetPlay, requestKick and startDefence. None of these names says that the first starts a throw-in, the second resets a training drill (it is taken only when screen.stage is not -1), the third hands the goal kick to a keeper (players[11] when restartY is below maxY >> 1, else players[0], each after showing strings[105]), or that the last begins a corner. So I am renaming them to startThrowIn, resetDrill, startKeeperKick and startCorner.

The boundary code has the same problem. Whenever the idle ball crosses a touchline or goal line, it sets screen.refresh to false before arming a 25-frame timer. That flag means the ball is no longer in play, so inPlay is the honest name. clipBound is used as the lower limit of the pitch, paired with topEdge in the sideline checks and compared against posY - heightPx for the bottom goal line, so bottomEdge fits. topGoalVisible and reverseDraw are set as the ball enters or leaves each goal zone. As far as I can tell they control draw order: whether the ball sits behind the top goal, and whether it is drawn over the bottom goal. So topGoalBehind and ballOnTop probably describe them better. I will check how the draw code reads them before I settle on the names.

I am keeping every value and condition. The re-arm branch still sets topGoalBehind true and ballOnTop false with contactState at -1. A goal still calls recordGoal(0) or recordGoal(1) and clears the matching flag. The restart coordinates, including the shifted centerX + eighthW - width expression, stay the same. I considered adding small helpers in Ball for the repeated "set out of play, arm timer, set restart point" sequence. I am leaving that alone so this stays a pure rename that can be reviewed line by line.

This touches more than one file. The declarations in MatchScreen need the same renames: refresh, clipBound, topGoalVisible and reverseDraw as fields, and the four methods as well. MatchScreen is also being cleaned up in the same pass, for example keeper becomes referee and the particle arrays become rain arrays. Actor is getting the same treatment, with dashing becoming tackling, removed becoming sentOff, and the speed fields named as diagonal speeds. Every other reader of refresh, clipBound and the two draw flags, and every caller of the old method names, has to move together, or the build breaks. I will search the whole project for each old identifier rather than trust memory. Because this is Java, the compiler will catch any field or method I miss.

The edge cases here are in the conditions, and the rename leaves them as they are. The sideline checks use strict posY > topEdge and posY < bottomEdge, so a ball exactly on a corner boundary does not trigger a throw-in. Each timer fires its callback only on the decrement to 0. The goal-kick branch picks the keeper from restartY, not posY.

A test should hold behaviour fixed. An idle ball pushed past leftEdge with posY strictly between topEdge and bottomEdge should clear inPlay, set throwInTimer to 25, and call startThrowIn exactly 25 updates later. A goal kick with stage equal to -1 and restartY below maxY >> 1 should reach startKeeperKick with players[11]. With stage not -1, the same goal kick should reach resetDrill instead. A corner should call startCorner when cornerTimer expires.